Course-type checks across the study screens compare `courseType` against bare numbers (4, 3, 2, 1), so each one is hard to read and easy to get out of sync. We want every check to say which kind of course it means, face-to-face, class, live or video, with behaviour unchanged.

In CourseQuestionFragment the early return before event registration and the first query fires when `courseType == 4`. Not even the comment tells a reader that 4 means a face-to-face course. The same literal, plus 3, 2 and 1, is repeated in VideoCourseInfoActivity, VideoCatalogFragment, CourseNotesFragment, CourseInfoFragment and SearchCourseUsableAdapter. `CourseAttributeTypeConst` already lives in the common package, and the search adapter already calls its `getType` helper. The right move is to compare against named values on that class rather than invent a new enum or add per-file constants. A new enum would mean changing the int extras and the bundle arguments.

The values must stay numerically identical: FACE is 4, CLAZZ is 3, LIVE is 2 and VIDEO is 1. If they are not, the routing in `toThis` and the fragment guards break quietly. Before I swap any literal I need to check what the class actually defines for each name.

This fragment needs the import and the single comparison. Nothing else changes: face-to-face courses still return before registering or querying. A test should check that a type-4 course leaves the question tab empty and that other types still load it.